A stock's chain page (job 74) never asks for the stock's themes. It loads only the business data, so the theme selector has nothing to offer. Opening the page, and retrying after an error on the top panel, should also fetch the stock's chain/theme list. That way users can pick among the stock's themes.

Today `requestChainData` in `SingleStockFragment` calls only `viewModel.requestBusiness(symbol)`. Its comment says the retry on the top panel re-requests the business data only. Nothing on this path asks for the theme list, so the selector stays empty. The view model already has a `loadData(symbol)` entry point. It probably covers both the business data and the themes, but I still need to confirm it issues the stock chain list request. Calling it from `requestChainData` fixes the first load and the error-retry path in one place. That is better than adding a second call beside `requestBusiness` at each call site. The retry comment has to change to say it now re-requests the theme list too.

For the test, I'll build `SingleStockActivity` in Robolectric through its companion `createIntent`, using a stock with symbol 600000. The test application and route-table shadow stand in for ARouter. Then I'll wait until the local API has seen a request to `/stock/chain/list?symbol=600000`. On failure the test prints the recorded requests, so a missing or wrongly parameterised call is easy to spot.